Exhibitor rows in the new-exhibitor list get their tap handling from the fragment, not from the adapter that builds them. Rows should open the exhibitor detail on tap in every list that uses the adapter, and each row should own its click handling.

Right now the fragment registers an OnChildAttachStateChangeListener on mRecyclerView. Every attached row gets a click listener that looks up getChildAdapterPosition, checks it against NO_POSITION and mExhibitors.size(), and calls onExhibitorClick. On detach the listener is cleared. The comment says the adapter's rows take no taps themselves. That is the underlying problem: ExhibitorListAdapterNew receives an ExhibitorItemClickListener (this, plus setClickListener) and then never uses it for rows. So any other screen using the adapter gets rows that do nothing when tapped.

The adapter is getting a click listener on itemView in onBindViewHolder, calling mExhibitorItemClickListener.onExhibitorClick with the bound exhibitor. With that in place the fragment's attach-state workaround becomes a duplicate: both would set a listener on the same view, and whichever ran last would win. So I drop it from the fragment. Binding the exhibitor object directly also avoids the position lookup. Other screens that relied on the same workaround probably need a look. A test should show that tapping a row calls onExhibitorClick exactly once, with that row's exhibitor.